Several Robolectric test classes each have their own way of coping with ButterKnife's shared click guard. Some use a @Before hook, others use local click, tap or text helpers. This duplication is easy to get wrong. I want every test class to rely on one common click helper so that a tap left unfinished by an earlier test never swallows the next one.

Right now MainActivityTest has a @Before method, enableClicks, that calls TestSupport.enableClicks. Its comment says a ButterKnife click left unfinished by an earlier test would swallow the first click. NewFuliActivityTest has the same hook, plus private tap and text helpers. SearchActivityTest, MineFragmentTest and HomeFragmentTest each define their own click. The cause is that ButterKnife's debouncer is static and only reopens after the main looper runs. A class that ends right after a tap therefore leaves clicks blocked for whatever runs next.

I would rather fix this once, in TestSupport's click, than have every class remember a @Before. If that helper reopens the guard before tapping and idles the looper afterwards, the per-class hooks are redundant. So I drop enableClicks and the org.junit.Before import here. The other classes switch to statically importing TestSupport.click, and NewFuliActivityTest and MineFragmentTest also TestSupport.text. Whether MainActivityTest itself still needs to import click depends on how its clicks are made, which I still need to check. One behaviour to watch: MineFragmentTest's version also asserted that the view was clickable and enabled, and that check has to survive in the shared helper.